When a checkpoint dump fails partway, the checkpointer still closes the current redo log and switches logging to the new active directory as if the dump had succeeded. The tuplespace lock and the checkpoint transaction can also be left held. At recovery, a failure while restoring from the database checkpoint is logged but does not fail recovery. A failed dump should leave logging in the old directory, release the lock and transaction, and make recovery report failure.

Today the checkpoint method records oldDirectory and dumps the tuplespace. If the dump throws, the catch only calls Debug.out and throws a CheckpointException. The finally block runs either way: it closes _logFile, does the log cleanup, and then calls startLogging() into the new active directory. Its comment says outright that this runs even when the dump throws. So a half-written checkpoint becomes the basis for logging, the old redo log is probably gone, and later ops land next to an incomplete dump.

I'll track success with a local flag that is set only after the timestamp file is written. The finally block switches logs only when that flag is true. Otherwise it resets _activeDirectory to oldDirectory so logging continues into the current redo log. I keep the finally block rather than moving the switch into the try, because the success path should stay as it is. In the catch, before throwing, I unlock the TSMMDB when tsdb is one and commit the "Checkpointer" transaction. Otherwise the exception path probably skips whatever normally releases them, and later operations would block. I still need to confirm the normal path does the same unlock and commit, so I don't release things twice.

In recovery, the restore-from-checkpoint try swallows exceptions, so redo-log replay can still set recovered. I'll note that failure in a flag and force recovered to false before the final check, so "Recovery failed" is reported. Tests should check three things. After a dump that throws, the log still writes to the old directory. The lock and transaction are released. A corrupt checkpoint makes recovery fail even when replay succeeds.